The Marquez collector misses namespaces when a server has many of them. It reads the namespace list with a single request, and the server only returns its first page. Jobs and datasets in later namespaces never reach the catalog, and nothing warns about it. The collector should read every namespace the server has, however many pages that takes, so that large Marquez installations are catalogued completely. Small installations should behave as they do now, and an unreadable server should still be reported the same way.

Right now `MarquezApi.getNamespaces` makes one `getObject` call against the bare `apiUrl` and returns `list.getNamespaces()`, or null if the read fails. There is no limit or offset, so we get whatever the server's default first page holds. Everything built on that list, such as jobs per namespace and datasets, silently stops at that page. That is the cause. Nothing further down is wrong; the input list is just short.

I'll make the first request explicit with `?limit=PAGE_SIZE&offset=0`, so its size means something. If that page is null or holds fewer than `PAGE_SIZE` entries, it is the whole list and I return it as is. That keeps a small server at one request and keeps the null-on-failure contract. Only a full page sends me to `getPages(apiUrl, NamespaceList.class, NamespaceList::getNamespaces, -1)`, which walks the remaining offsets. I'm reusing that helper rather than writing a second offset loop here. I still need to confirm what the `-1` argument means to it; probably it means no cap on the total. It does re-read from the start, so one request is repeated, but that only happens for large servers. A list of exactly `PAGE_SIZE` entries also takes the paging path, which is correct, just one request more. I should also check that the stub honours `limit` and `offset` the same way the real server does.

The test needs to put the only job past the first page. It generates 101 namespaces, `ns0` to `ns100`, and places a single job in `ns100`. It collects with no job filter and a run count of 0, then asserts that exactly one `MarquezJob` ends up in the catalog model. Before the fix that count is zero. I'll also update the class comment to mention namespace paging.